The RC car leaves hover mode and plays the hover-switch sound when it is on the ground while sitting in water, even though that check is meant to apply only on solid ground. The car should stay in its water behaviour whenever it is in water, so the sound and mode switch don't fire wrongly.

In the tick procedure for the RC car, the branch that leaves hover fires when `entity.onGround()` is true, the block about 0.7 below the entity is not a `LiquidBlock`, and `isShiftKeyDown()` is set. The comment says this branch is for solid ground: it plays the switch sound once and clears sneak at the end. The liquid probe only samples one point below the car, though. When the car touches bottom in shallow water, or rests where the block under it isn't a `LiquidBlock` but the car is still wet, the probe misses the water. The branch then fires and treats the spot as dry land.

I'm adding `entity.isInWater() == false` to the same condition and keeping the block probe. The block probe still handles water directly beneath the car, and `isInWater` catches the case where the car is itself in water. A test should put the car on the floor of shallow water with sneak set and confirm it stays in hover with no sound. On true dry ground the switch should still happen once.